The HTTP reply callback in ResponseHandler has methods named onSuccess2 and onFailed2. The "2" suffix means nothing and makes every caller read awkwardly. Beside wrappers like callback.onSuccess in AccountApi, the names also look inconsistent. The callbacks should carry plain success and failure names everywhere they are implemented or called, with no change in behaviour.

ResponseHandler is an abstract class that declares onSuccess2(String body) and onFailed2(int code, String msg). HttpRequest calls one of them on the main thread. A 200 status goes to the success callback. Any other status goes to the failure callback with that status and the body, and an IOException goes to it with the request code and a message from NetErrorMessages. In SdkBridge, two anonymous handlers override these methods: switchSDK reads loginType, and the Google Play change request reads launchType. Their failure paths only log. I am dropping the suffix so the abstract methods become onSuccess and onFailed.

This is a pure rename. An overloaded or default-method approach would leave two names for the same callback, so I rename the abstract methods outright. The compiler then flags every subclass I miss, because the @Override annotations fail. That covers SdkBridge, PayPlatformImpl, OrderParseCallback, every AccountApi handler, HttpRequest's dispatch and its doc comment, and NetErrorMessagesTest. I still need to check the rest of AccountApi and any other subclasses. NetErrorMessagesTest should keep asserting that both callbacks fire on the main looper with the expected code and message.